The card-detection paths pass their option Bundle under placeholder names like arg1 and arg0, and these names say nothing about what the bundle holds. Give this bundle a meaningful, consistent name in the Felica detection task and in its callers so the code reads clearly. Behaviour must stay unchanged.

detectFelicaTask takes a Bundle parameter named arg1. Each attempt passes it to detectFelicaCard along with the fixed FFFF, 00 and 03 byte arguments. On a zero status the task returns a lambda that calls detectFelicaFound with the same bundle. The name arg1 tells a reader nothing. In CardReaderActivity the local bundles are named arg1 in the contactless and Felica paths and arg0 in the Mifare path, so the same concept has two meaningless names. I am renaming it to data everywhere, which covers the parameter, its two uses inside the loop and return lambda, and the locals in the activity.

Kotlin named arguments are the one catch. detectFelica calls the task with arg1 = arg1, so the parameter rename breaks that call unless the label becomes data = data too. Other callers using that label would still need a look. The positional calls for contactless and Mifare only need the local renamed. Nothing in the logic changes, so no new test is needed. The build compiling and the existing detection flow working are the real checks.